The guard endpoints wrapper still calls the old session helper methods to build its requests and read the uid, OS and OS-detail values. The session class has moved to a new request-building and accessor API, and the grade, noble, short-video ads and chat controllers are being switched over to it. Left as it is, this wrapper falls out of step with the rest and probably no longer builds. All six guard calls should go through the current session API while still sending the same paths, the same parameter keys and the same reply types.

Each of the six static methods here follows one pattern. It takes the shared session instance, calls `request(localFunName, localFunName)`, and adds the five session parameters `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_` using the static getters `getUid`, `getToken`, `getOs`, `getOsVersion` and `getOsInfo`. It then adds its own fields and calls `execute` with an `ObjectCallback` or, for `openGuard`, an `ArrayCallback`. The values are read when the call is made, not cached, so a request sent before login carries whatever the session holds at that moment.

The session class now builds GET requests through `buildGetRequest` and exposes its fields as `getUserId`, `getPlatform`, `getDeviceId` and `getChannel`. `getToken` keeps its name. The sibling controllers are being moved to exactly these calls, and some of them also change their `UserSession` import to `app.http.callback`. This file's import is outside what I am editing here, so I still need to look at which `UserSession` it resolves to and make sure it is the one that has the new methods.

One option is to keep the old names as thin aliases on the session class and leave every call site alone. I would rather change the call sites. The other controllers are already switching, and aliases would leave two names for one value, with no sign of which is current. I will keep the edit mechanical. Each `request` becomes `buildGetRequest` with the same two path arguments. Each getter swaps to its counterpart: uid to `getUserId`, OS to `getPlatform`, OS version to `getDeviceId`, OS info to `getChannel`. I will leave the parameter keys, their order, the `new boolean[0]` trailing argument and the callback classes exactly as they are.

The wire keys stay `_OSV_` and `_OSInfo_`, but their values will now come from `getDeviceId` and `getChannel`. Those names do not obviously mean "OS version" and "OS info". Before relying on this, I need to confirm what those two accessors return and that the server still reads those keys the way it expects. The sibling files use the same mapping, so whatever I find applies to all of them, not just this file.

Nothing endpoint-specific changes. `getGuardList`-style calls still send `pageIndex` and `pageSize` without any range check. The anchor list still names its page parameter `page` and returns one `GuardListEntity`. The purchase call still expects `HttpNone_Ret`. `openGuard` still sends only the session fields and parses `GuardVO_RetArr` through `callback2`. The chat controller also changes a `post` call to `buildGetRequest`. That is a method change for that endpoint. Here, though, every call was already a plain `request`, so `buildGetRequest` looks like the direct match. I should still check that `request` and `buildGetRequest` use the same HTTP method.

A test should intercept the outgoing request for each of the six methods and check four things: the path, all five session keys present with values taken from the session at call time, the endpoint-specific keys unchanged (`anchorId`, `userId`, `tid`, `page` versus `pageIndex`, `queryType`, and so on), and that each reply is routed to the expected callback type. A case with an empty or logged-out session would show how the new accessors behave before login. That matters because the comment in the first method explicitly warns about requests sent before login.